The Swing test helpers are scattered. The lab-creation test driver has its own copies for running steps on the event thread, answering modal dialogs, choosing files, clicking menus and buttons, waiting and disposing windows. Other test suites keep their own versions that behave a little differently. When a wait times out, the failure says only "waited in vain", with no hint of what never happened. A click on a button that does not exist does nothing, with no error. I want one shared set of helpers that every test suite uses, and failures that clearly name the cause.

CreateLabDriver carries a full private Swing toolkit at its end. `later` posts work with invokeLater, and `sync` flushes the queue with an empty invokeAndWait. `waitFor` polls a Supplier 300 times, 50 ms apart, and throws "waited in vain". `showing` finds a window by title. `answer` collects the JLabel texts of a dialog, clicks a button and waits for the dialog to close. `chooseFile` drives a JFileChooser, and `click` and `clickMenu` walk the component tree. `components` flattens a container, and `disposeWindows` closes frames and dialogs. The ralmefen LabTestUtility has its own `onEventThread`, `findButton`, `click` and `disposeAll`. The bellemex suite already has a SwingTestAux that does much of this. Three implementations of the same thing drift apart. The driver's `click` silently skips a missing button, and its timeout message says nothing about the cause.

I am moving SwingTestAux to fwgeneral.swing so every test project can reach it, and I am giving it `clickMenu` and `disposeWindows`. After that, the driver keeps only what belongs to the lab tools: the component table, `clickRow`, and the shared assertions. I could have moved the driver's helpers outward instead, but SwingTestAux is already the better base. Its `click` asserts that the button exists. Its `onEDT` returns once the action has run or has opened a modal dialog, so the follow-up `sync` calls become unnecessary. Its `waitFor(BooleanSupplier, String)` reports "waiting for" plus a description. Deleting the driver's copies is also required, not just tidier. The tests import both `gallenix.CreateLabDriver.*` and `fwgeneral.swing.SwingTestAux.*` statically, so a `click` or `waitFor` in both places would be ambiguous.

The driver's callers change with it. `answer` becomes `press` and `chooseFile` becomes `choose`. Each `waitFor` gets a short description: "six rows", "five rows", or the row name in `clickRow`. `waitFor(() -> frame)` relied on the old version treating any non-null result as success, so it now has to say `frame != null`. `clickRow` runs its selection and mouse-release dispatch inside `onEDT` and no longer needs a trailing `sync`. `assertCloseRemovesTheTemporaryFiles` drops its `sync` after the Close menu item for the same reason. `table()` becomes a call to `find(frame, JTable.class, null)` plus a showing check. I should confirm that a null name matches any component. This is slightly different from before: the old loop returned the first showing JTable, and the new one returns the first JTable and only then checks whether it shows. With one table per tool window this should be the same, but if a hidden table ever comes first, `tableNames` will see nothing.

`clickMenu` now finds the JMenu by text and clicks inside its popup. The old version quietly did nothing for a wrong menu name. In the new one, `find` probably returns null for a wrong name, so the test fails with a NullPointerException rather than an assertion message. That is still better than silence. The ralmefen utility moves to `SwingTestAux.onEDT`, `find` and `click`, and loses its own `disposeAll`. Its callers need a look to make sure they now use `disposeWindows`, which leaves the hidden option-pane owner alone.

The `java.util.function.Supplier` import goes away from the driver, and the static import of SwingTestAux comes in. I should also check that the other imports the driver keeps are still used, now that `components` and the window search are gone.

For tests, the existing JavaCodeAndSpecsMakeTest and CreateServerJarTest runs are the real check. They should pass unchanged in meaning, with each Close, Save and Help step answering the same dialogs. A deliberate mismatch, such as waiting for seven rows, should fail with "waiting for" plus the description. A click on a nonexistent button should fail at once instead of timing out later.